The exam paper test opens the answer sheet viewer and checks its "1/1" counter and page count, but never confirms that the page served by the backend actually appears. The test should also catch a viewer that opens with a blank picture.

In ExamPaperTest, the step that follows into ShowImagesActivity checks three things: descText reads "1/1", the photoViewPager adapter has one page, and the title is shown with leftImage closing the sheet. All of these pass even if the image never loads, because the counter and the adapter are set up before any download. A broken image fetch or a wrong URL would go unnoticed.

I plan to look up the photoView ImageView inside the sheet and check that it ends up with a drawable. The image probably loads asynchronously, so an immediate assert could fail at random. I'll use SeededBackend.waitFor until getDrawable() is non-null and then assert it, the same wait-then-assert pattern used elsewhere. That needs an ImageView import. I still need to check that R.id.photoView resolves to the page view that is currently shown.